The titlebar binding for DirectGalleryTagActivity still expects a CommonTitleView, but the activity now uses the invitation-style title bar. The binding has to match the view type the screen actually uses. If it does not, the screen throws as soon as it is bound and fails to open.

DirectGalleryTagActivity_ViewBinding binds only one field, titlebar. It looks up R.id.titlebar with Utils.findRequiredViewAsType and casts to CommonTitleView. As the existing comment says, that call throws if the id is missing or the view has another type. The activity's field, and probably its layout, now use InvitationTitleView, so the cast class no longer matches. I could leave the binding on CommonTitleView and bind loosely, but that would hide a type mismatch that this helper is meant to catch. So I am switching the class argument and the import to InvitationTitleView. The constructor assignment is the only place that needs it, and unbind only clears the field.

Related code is moving to other classes in the same effort. The music adapter binding now takes the line id from com.velvaria.R, and the web pages activity uses VerifyCodeTimer for toasts. Some things still need a look. I need to confirm that the activity's titlebar field is declared as InvitationTitleView and that the layout's R.id.titlebar is that view. If the field were still CommonTitleView, the assignment would not compile. A test should inflate the activity and check that binding succeeds with an InvitationTitleView instance in titlebar.